The fast insert strategies for SQL Server, Oracle and PostgreSQL targets have numbered names (InsertFastStrategy2, 3, 4). These names say nothing about which database each one serves. Each class should be named for its target database so that readers of the factory and the strategy code can tell them apart.

MigrationStrategyFactory chooses a strategy by DBManager type. Type 1 with main version 10 or above gets InsertFastStrategy2, which builds a SQL Server MERGE. Older type 1 gets UpdateFastStrategy4MSSQL. Types 12, 14, 15 and one more get InsertFastStrategy3, whose doc comment says the target is Oracle. Types 10, 11 and 13 get InsertFastStrategy4, the PostgreSQL one. Anything else falls to NormalStrategy. The numeric suffixes do not reflect their purpose, so the comment in the type 1 branch has to explain what is going on.

I am renaming the three classes to MSSQLInsertFastStrategy, OracleInsertFastStrategy and PostgreSQLInsertFastStrategy, and updating the factory and the branch comment to match. I leave the plain InsertFastStrategy and UpdateFastStrategy4MSSQL alone. The type conditions and the version 10 threshold stay exactly as they are. This is a rename only.

Other references to the old names, such as reflection or configuration strings, probably exist and need a search. A test should check that each type and version maps to the same behavior as before.